Post detail has no test for a post with more bought items than the page has room for. Only the first three should be shown, with the third slot holding the third item. A test should pin this so later changes cannot break the cutoff without notice.

I am adding a test to PostDetailTest. Post 5001 from FunServer carries a "products" array. The existing tests probably cover the usual small case, but none covers an overflow. I read the products array from FunServer.get().post(5001) and put new entries into it before opening the page. Each entry gets an itemId of 9000 plus i, a title of 同款好物 plus i, and a price. That takes the array to four items, assuming the fixture starts with one. I still need to check that the fixture really holds a single product. If it holds more, the index I assert on is off.

Then I open "5001" and read post_items_subtitle inside the post_item_3 view. I assert that it says 同款好物3. This fixes one half of the rule: the third slot shows the third item, but nothing here checks that the fourth item does not push its way in. I have not checked whether a post_item_4 id exists. Adding an assertion that nothing renders a fourth item would be a sensible extra if it does. The only new import the file needs is JSONArray.